The view binding classes, PdpSelectorBinding among them, implement an interface named only "a" from the rootview package and find their child views through a helper named only "b.a". These names say nothing about what they do, and the @Override comment on getRoot points at yet another unrelated package. Anyone reading or maintaining these bindings has to guess what the contract and the lookup helper are. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. Their behaviour should stay the same: the same lookup order, null checks, root and exception text.

Today PdpSelectorBinding implements com.raltevo.android.vhbuildertools.rootview.a. Its bind step calls b.a(parent, id) once for each of five children: the chevron image, the icon image, and the description, hint and title text views. It checks each result for null before moving on, then stores parent as rootView so getRoot returns the caller's PDPSelectorButton. When a lookup fails, it throws a NullPointerException naming the resource. The class comment and the cast sites show that b.a is used as a find-child-by-id helper, and "a" is used as the interface exposing getRoot. Probably these are simply unclearly named equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The @Override comment citing com.raltevo.android.vhbuildertools.y8.a shows how confused the naming is.

I want to swap in the AndroidX types directly and not wrap or alias the odd names. Keeping local aliases would keep the indirection that makes the code hard to read. I also don't plan to rewrite the nested null-check chain into something flatter. The reassignment of id2 before each lookup is what lets the exception name the view that failed, so the structure stays as it is and only the call target changes. The casts to AppCompatImageView and AppCompatTextView stay too. findChildViewById is generic and infers its return type, so the casts are no longer needed but do no harm.

This is not a one-file change. The same imports and the same "implements a" appear in NotificationBottomSheetBinding, PaymentReviewPayBottomSheetBinding, PaymentCreditAccFeatureBinding and probably many more bindings, so all of them get the same mechanical edit. I still need to check that the androidx.viewbinding artifact is on the module's dependency list. I also need to look at whether anything else refers to rootview.a or rootview.b as a type, for example code that holds a binding through that interface or calls it through the helper. Those places have to move to ViewBinding too, or the old classes cannot be dropped later.

A test should inflate or bind a PDPSelectorButton with all five children present. It should check that getRoot returns that same button and that each field is the expected view. A second case should leave out one child, say tv_selection_hint, and confirm that the NullPointerException message contains that resource's name. That pins down both that the AndroidX lookup finds the views and that the failing-ID reporting is unchanged.